The audio message view binding gets its view IDs from per-type resource classes such as `R$id` instead of the standard `R` class with its nested `id`. This naming is unusual and out of step with normal Android code. The binding should look up the recording time text, playback seek bar and playback time text through the ordinary `R.id` form, so it builds and reads like the rest of the module.

Right now `AudioMessageViewBinding` imports `com.taobao.taopai.business.R$id` and calls `findViewById` with `R$id.tv_recording_time`, `R$id.sb_playback_progress` and `R$id.tv_playback_time`. The `R$id` form is the binary name of a nested class. Source code normally names it `R.id` after importing `R`. Leaving it as it is makes this file depend on a top-level class that the resource generator probably does not emit under that name. It also differs from the convention the team wants across the business module. The other bindings, adapters and fragments in the module use the same `R$` pattern, and I am moving them to `R` in the same pass.

The fix is to import `com.taobao.taopai.business.R` and use `R.id.*` at each lookup. I am keeping `R` imported rather than importing `R.id` directly, so the reference reads in the usual form. The behaviour stays the same: the same three IDs, the same monospace typeface setup, the seek bar listener and both `TimeTextProgressBinding` instances. A build that compiles, plus a quick inflate of the audio message layout to confirm the three views resolve to non-null, is enough to pin this down.